Several accessors in DmpService and in related model classes cast values that already have the right type, for example (String) on mdpAdapter().getString(...). These redundant casts clutter the code and produce compiler and IDE warnings. They should be dropped, and the behaviour should stay exactly the same.

In DmpService, getName, getResourcePath and getActivatedForPaths each wrap mdpAdapter().getString(...) in a (String) cast. The methods return String, and the casts are redundant because getString already returns String. This is a cleanup for warnings, not a bug fix. Removing the cast changes nothing at runtime: the compiled result is identical, and null still passes through unchanged. The same pattern appears elsewhere and should be cleaned in the same pass. Other examples are (boolean) on get_boolean, casts on typed Iterator.next(), and a (List<ReplicationTableBean>) cast on getTables().

For each removal I need to check that the source expression's declared type already matches. If a call returns Object or a raw type, dropping the cast would break compilation, so only truly redundant casts go. A cast that does real work, such as the unchecked (List<String>) on getValues, has to stay. No new test is needed. A clean compile plus the existing tests for these getters is enough to confirm that nothing changed.